Loading a client's pending QoS2 messages from the cache is wasteful today. It walks every client's QoS2 entry just to find one client's set. The lookup should fetch that client's messages directly. It must still return an independent copy, so callers can clear the stored messages while iterating.

Right now loadQoS2Message builds a Procedure3 lambda and hands it to MapExtensions.forEach over clientInfo.column(QoS2). That visits every client's entry in the QoS2 column and compares each key to clientId, adding the matching set into a fresh HashSet. The cost is linear in the number of clients, and the Xtend helper plus the unused index parameter obscure a simple keyed lookup. clientInfo is a row/column table with a get(row, column), so I can ask for clientId and the QoS2 column directly.

That lookup returns null when the client has nothing stored, so I need a null check and should return an empty set in that case, as the walk did. I keep the copy into results because callers may clear the stored set while iterating. I'll note that in a comment. The MapExtensions and Procedures imports probably become unused and should go. A test should pin down three things: a missing client gives an empty set, another client's messages never leak in, and clearing the stored set doesn't alter the returned result.